The network calls across the app pick their threads through unclear references, `c.a.f0.a_2.b()` for subscribing and `c.a.x.b.a_2.a()` for observing. Nobody reading a call in the live room view, the wallet screen or the event logger can tell which thread the request runs on or where results are delivered. That makes the code hard to review and easy to misuse. Every such call should say plainly that work runs on RxJava's I/O scheduler and results arrive on the Android main thread. App behaviour must stay the same: requests off the UI thread, callbacks on it.

Right now each Retrofit chain in the live room view, whether `getLiveIncome`, `leaveRoom`, `getRankAnchors`, `getRoomToken`, `follow` or `getRoomUserInfo`, calls `.subscribeOn(c.a.f0.a_2.b())` and `.observeOn(c.a.x.b.a_2.a())` before handing off to a `BaseObserver`. What those two calls return is unclear from the names. From how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler. Before I rely on that I should check what they actually resolve to. The observers touch views, for example in `onSuccess` for income, rank lists and the follow toggle, and one is built with a loading dialog. So delivery has to be on the main thread, and the request itself has to stay off it.

The need is readability and maintainability, not a behaviour change. I want every chain to state its threading directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Those package names mean RxJava 2 and RxAndroid 2, and I need to confirm that versions of both are on the classpath. I could add a shared transformer or helper so each call site shrinks to one `compose`. That would hide the threading behind another name, which is the problem I am trying to remove, and it would touch more of each chain. A like-for-like swap keeps every call site readable and easy to check.

The same pattern appears in many other places: `CallActionApi`, `CountryCodeActivity`, `RechargeVipActivity`, `GroupSendActivity`, `WalletActivity`, `EventLogger`, `MoreChooseActivity`, `CallRecordActivity`, `TaskActivity`, and probably more. I will sweep the whole project for both references so none are left, and add the two imports to each file that uses them. Some chains put `subscribeOn` and `observeOn` on one line, as in `CountryCodeActivity`, and some are split across a line break, as in `MoreChooseActivity`. A search has to catch both layouts. In `LivePushView` the imports go next to the existing EventBus ones.

There are a few edge cases. `reportLeave` probably runs while the view is being torn down, and it should keep running on I/O exactly as before. The `getRoomUserInfo` call passes `context` and `loadingDialog` into `BaseObserver`, and its dismissal depends on callbacks landing on the main thread, so the observer scheduler must really be the main one. Fire-and-forget calls such as `EventLogger.reportEvent` are unaffected as long as the schedulers match. Once every reference is gone I should check whether anything still depends on the old scheduler holders. If nothing does, they can probably be removed later.

For a test, I would pin down that a request made through one of these chains does not run on the main looper and that `onSuccess` is called on it. A Robolectric-style test, or RxJavaPlugins scheduler hooks, can show that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the schedulers actually used. A full build is also worth doing, so that no missed reference or missing import slips through.